In the rental payment history, the Subscriptions tab breaks once a rider has more than one page of subscription entries. When you scroll to the end, the next page loads, but the new rows do not show up properly below the existing ones. The list's contents and what is displayed get out of sync. The Zapp Cash tab already handles this correctly. Subscription history should page the same way: every loaded entry appears in order after the previous page, and the list can be scrolled all the way to the last one. A test should cover both tabs.

PaymentSubscriptionAdapter appends a new batch to its mutable list with addAll. Before adding, it sets startPos to list.size() - 1. With five items already present, that makes startPos 4, one position too early. After that it always calls notifyItemRangeChanged(startPos, 10), whatever size the batch actually is. That call tells RecyclerView that existing rows changed. It never says rows were inserted. RecyclerView still believes the old item count, so the appended rows probably never get laid out. When a batch has more or fewer than ten items, the range is wrong as well.

The fix is to take startPos from list.size() before addAll, which is exactly where the new items begin. Then I notify with notifyItemRangeInserted(startPos, items.size()). A full notifyDataSetChanged would also show the rows, but it rebinds everything and throws away the precise insert. Keeping the notification narrow matches what actually happened. The first-batch branch wraps the data in a fresh mutable list with setItem. I leave that path alone, because later addAll calls then never touch the caller's list. The comment has to change to describe the new position, and the misleading note about always notifying ten positions goes away.

For coverage, I am extending the existing paging test, historyAppendsTheNextPageWhenScrolledToItsEnd. Besides twelve prepaid top-ups, it creates twelve subscription history entries: it fetches a plan for the first zone once, then for each entry buys it and cancels it. That assumes each buy/cancel pair produces one history entry, which I still need to confirm against the backend. The test then loops over both tabs. It selects each page on the ViewPager and finds that tab's RecyclerView inside the history fragment's child fragments. It scrolls to the end, back up, and down again.

The test pins down two things. The adapter must report twelve items. The last visible position must be 11, which shows the second page really renders below the first even though the list moved back up while that page loaded. Running the same assertions on the cash tab guards against regressions in the path that already works.